The notification permissions list item types have generic names like Header, EmailPermission and PushPermission. Because of that, the code that builds the list has to import them under aliases to keep them apart from the Permission enum values and other types. Give the item types descriptive names that can be imported directly, so readers find the same name everywhere.

The Item sealed class in NotificationPermissionsAdapter declares data classes named Header, EmailPermission and PushPermission, next to the EmailAlwaysEnabledItem object, which already carries an Item suffix. The file that builds the list, probably a view model or use-case consumer, imports those three with "as" aliases: NotificationHeaderItem, EmailPermissionItem and PushPermissionItem. So each type has one name at its declaration and another where it is used. I want to rename the declarations themselves to match the aliases. Then the imports become plain and the naming lines up with EmailAlwaysEnabledItem.

In this consumer only the imports change, because its body already uses the aliased names. In the adapter, bindHeader, bindEmailPermission and bindPushPermission take the new types as parameters, and the casts in onBindViewHolder change with them. The ViewType values and the data class fields stay as they are. Any other file that refers to the old names still needs a look. A compile check is the main test, plus an existing list-building test asserting the emitted items.